The restart lambda for the main screen's playback controls still holds the old ad-banner, purchase-offer and UI-state holders, which no longer match what the main content takes now. The main content expects the ad manager, the recording view model and the shared view model. When the screen recomposes and restarts itself, it must hand back the same view models it first got, or the restart does not line up with the entry point. The sibling screen lambdas (home, settings, main screen) need the same fix, and they should all return the standard Kotlin Unit.

PlaybackControlsLambda stores what it captures in fields. viewModel1 is a UiStateHolder, viewModel2 a PurchaseOffer and viewModel3 an AdBannerController, next to the activity, nav state, AppConfig, MainActivityViewModel, CallsViewModel and SubscriptionManager. Its j method starts from p_2.a as the result. The restart path copies each field into a local and forwards them to wa.a_2.i, or to k for kind 0, in a fixed order, with the changed flags ORed with 0x1. The lambda has no logic of its own. It only relays what it captured, so its field types have to match the parameter types of the function it calls.

The need comes from the main content's signature. The content entry in wa.a_2 (i, with k as its kind-0 twin) now takes SharedViewModel, RecordingViewModel and AdManager, and it builds a PlaybackControlsLambda with exactly those objects. The old types no longer fit. I retype the three fields, the constructor parameters and the locals in the restart method. I keep the field names and the argument order unchanged, with SubscriptionManager still between the recording view model and the ad manager. I could cast at the call site or wrap the new objects in the old holder types, but that would put a conversion into something that should be a plain relay. It would also risk the restart getting objects that are not the ones first composed. I also swap p_2.a for kotlin.Unit.INSTANCE, since what the method returns is plainly Unit, and I drop the pc.p_2 import.

The same retyping has to land in HomeContentLambda, SettingsContentLambda and MainScreenLambda. Each of them holds some mix of the three old types, and each also returns p_2.a, which should become kotlin.Unit.INSTANCE. Whatever builds these lambdas has to pass the new types too. That probably covers the rest of wa.a_2 and the activity's setup, which still needs a look. Positional mix-ups are the risk to watch. HomeContentLambda's constructor documents that fields follow argument positions rather than names, so the order must be kept exactly.

A test should check that a restarted PlaybackControlsLambda passes the very same SharedViewModel, RecordingViewModel, SubscriptionManager and AdManager instances back to the content function, in order. It should check that the flags arrive with the low bit set, so a captured 0 arrives as 1. It should also check that the lambda returns kotlin.Unit.INSTANCE for every kind.